In the digital port summary report, and likewise in the ignition and alert summaries, applying a vehicle filter still sends the request with the "Open" action rather than "Filter". The backend should be able to tell filter-driven loads apart from the initial open.

Right now DigitalPortSummary keeps its own private `action` field, initialised to "Open". When a filter is applied, that callback sets it to "Filter". The comment there already admits the problem: the request passes `mAction`, not this private field. So the assignment has no effect on what gets sent, and every request probably still carries whatever `mAction` held. IgnitionSummary and AlertSummary have the same shadowing field and the same dead write.

The fix is to drop the private field and write "Filter" to `mAction` directly, since `mAction` is the value `getApiDataFromServer` actually uses. I'll assume `mAction` lives on `BaseReportFragment` and starts as "Open". That still needs a look, along with whether anything resets it. Changing the request builder to read the private field would mean duplicating the field in every report, so I won't do that. In AlertSummary the assignment only runs when the vehicle selection changes, and that stays as it is. A test should check that the first load sends "Open" and that the request after a filter sends "Filter".